The auth feature's dependencies interface is called InitAuthDependencies, which is misleading: it is the general contract the whole auth feature needs, not an init-only subset. Rename it to AuthDependencies everywhere it is used, including the error message host apps see when integration is wrong.

Right now AuthFeatureFactory takes a Provider<InitAuthDependencies> and passes it on so it can build or reuse an AuthComponent. AuthApiModule, AuthComponentFactory and the cast in AuthFragment all use the same interface. The "Init" prefix implies a startup-only subset, but this is the single dependencies contract for the feature. I'm doing a straight rename to AuthDependencies rather than adding a new interface next to the old one, because two interfaces would split what host apps have to implement.

The constructor type here has to change in the same step as AuthApiModule's provides method, or Dagger's graph won't resolve. AuthComponentFactory's generic parameter and the fragment's cast have to follow too. The interface declaration itself and any host-side implementers probably need the rename as well, and I still need to check those. The ClassCastException text in AuthFragment names the interface through ::class.java, so that reference has to be changed to AuthDependencies as well. A test should confirm that the graph compiles and that the cast failure message names AuthDependencies.